The score model's formatting methods read awkwardly. In getAllFormated1, getAllFormated21, getAllFormated2 and getAllFormated3, the query cursor is called "countries" and the output array is called "start". Neither name matches what the values hold: the cursor holds score rows, not countries, and the array is the method's return value. This misleads anyone who later reads or changes the scoring code. I want these locals to have names that describe their role. Behaviour must stay exactly as it is: the same returned values, the same null or zero results on empty tables, and the same cursor closing.

Today each of the four formatting methods in zScoreModel opens a Cursor from its matching getAllOrdered query and stores it in a local named countries. The methods that return data copy it into a local named start. getAllFormated1 and getAllFormated21 fill a five-slot String array and overwrite it on every row, so the last row wins. getAllFormated2 builds one five-slot row per cursor row. getAllFormated3 reads a single KEY_dir integer, or 0 when the cursor is empty. Every method closes the cursor before it returns.

The problem is only naming. "countries" looks like a leftover from some unrelated template. It says nothing about score rows, and it suggests a domain meaning that isn't there. "start" reads like a loop index or starting point, not an accumulated return value. The behaviour is fine. The names just make a reader double-check what each variable is.

I'll rename the cursor to cursor and the array to result in all four methods, and do nothing else. I could also reshape the loops, for example into a moveToNext loop, or hoist the repeated getColumnIndex calls into locals. I could also fix the getAllFormated1 and getAllFormated21 loops so they don't rewrite the same array each time. All of those would change structure or behaviour, and the explaining comments already describe the last-row-wins and all-null outcomes as the current contract. Keeping this to a pure rename makes it trivially reviewable and keeps it separate from any later fix. I'll leave dir in getAllFormated3 as it is, since that name already fits.

There are edge cases to preserve. With no rows, getAllFormated1 and getAllFormated21 still return an array of five nulls, and getAllFormated2 returns a zero-length outer array, because it is still sized from cursor.getCount(). In getAllFormated1 the percentage expression stays guarded by a KEY_ALL count greater than zero and keeps integer division, so all 20 and err 3 still give 85, and a zero count still gives "0". In getAllFormated3 the moveToFirst call still runs before the count check, and getInt is still reached only when the count is positive. Each close call must move to the renamed variable, or the code won't compile or will leak.

These are all method-local names, so nothing outside the methods can refer to them. Public signatures and return types stay unchanged, and no caller needs edits. Other methods in the file may use the same countries and start naming. They aren't part of this change, and I should probably check whether any are worth aligning in a follow-up.

A test should pin down unchanged outputs against a small fixture database. It should check that getAllFormated1 returns the last row's id, name, all and err values along with the computed percentage, including the zero-count case. It should check the "-2"/"ALL" labels and sums from getAllFormated21, the row count and contents from getAllFormated2, and that getAllFormated3 returns 0 on an empty table. Matching outputs before and after the rename, plus a clean compile, is enough to confirm the change.